Three defects in interface invocation need fixing.

First, a method that takes a `char`, such as `StringBuilder.append(char)`, cannot be invoked, because the incoming argument is turned into the wrong type.

Second, context parameters rendered into a templated interface come out formatted for people rather than as programs write them. A long like 1234567 probably gains grouping separators, and booleans print unpredictably.

Third, the interface cache goes stale. After a definition's alias is renamed, the old alias still resolves to it, and a deleted definition keeps answering by alias.

Callers should get the correct type, literal values, and current definitions.

The argument converter in `JdkBeanInvokeTools` has a branch for `char` and `Character`, but that branch returns `Byte.valueOf(argString)`. For an input like "Q" this throws, and even for digits it produces a Byte where a Character is expected. The fix is to take the first character of the string. An empty string would still fail on `charAt(0)`. I'm not handling that specially for now, since a char parameter with no value has no sensible meaning.

The template problem comes from the shared FreeMarker `Configuration` in `StringTemplateUtils`. It is left at its defaults, which probably apply locale number formatting and the old boolean format. I'll set the number format to "computer" and the boolean format to "c" once, in a static block. That way every template gets literal output, and nobody has to remember `?c` in each template.

For the cache, `fastUpdateIfaceCache` puts the definition into `ifaceDefineCache` and, when the alias is non-blank, into `ifaceDefineAliasCache`. It never removes the entry under the previous alias, and the comment there says so outright. I'll drop every alias entry whose definition has the same id before re-inserting. Removing the entry keyed by the new alias would not be enough, because the old key is the one that lingers. I'll also override `update`, `delete` and both `deleteById` variants so the cache follows persistence. Whether other paths, such as batch updates, already refresh the cache still needs a look.

Tests should pin down four things:
- `append(char)` with "Q" yields "Q".
- A long context value renders as "1234567" and `Boolean.TRUE` renders as "true".
- After a rename the new alias works and the old one fails with "InterfaceDefine not found in alias[withContext]".
- After `deleteById` the renamed alias fails the same way.